The travel options adapter no longer builds. It calls members that the public Picasso, ContextCompat and RecyclerView APIs do not offer under those names (`.j`, `ContextCompat.f`, `m`, `k`). It also depends on `common.ResourceUtils`, which the rest of the adapters are moving away from. The adapter should compile against the normal library APIs and the project's shared helpers while behaving exactly as intended. That means a placeholder while icons load, the on/off backgrounds with a tinted stroke for selected options, a refresh of the tapped row, and a server-error toast when offline. Options selection is part of booking a trip, so this blocks the passenger app.

Today `onBindViewHolder` loads each option's icon through Picasso with a chained call named `j` and a default drawable. It sets the container background with `ContextCompat.f` and, for a selected option, strokes the `GradientDrawable` using `ResourceUtils.dpToPx(1)`. After a toggle, the adapter calls `m(priority)`, and the click handler reads its position through `k()`. What these short names mean is unclear, and they do not match the library surfaces the project compiles against. From the arguments, their intent is clear enough. The first takes a drawable resource before `into`, so it is `placeholder`. The second takes a context and a drawable id, so it is `getDrawable`. The third refreshes one row, so it is `notifyItemChanged`. The fourth gives the holder's position, so it is `getAdapterPosition`.

For the `ResourceUtils` calls (`dpToPx` and `getString`), the sibling adapters — the label-icon, scheduled-travel and cancel-reason adapters — now use `helpers.AppUtils` for the same operations, so I follow suit. The snag is that this file already imports a different `AppUtils`. It supplies `toFaintColor`, `isNetworkConnected` and `showShortToast`. Importing `helpers.AppUtils` would collide with it, so I fully qualify the two helpers calls and keep the existing import untouched. The cancel-reason adapter resolves the same clash the other way round. Here, qualifying the helpers side touches fewer lines. Dropping the `common.ResourceUtils` import then leaves nothing referring to it in this file.

The edge cases are mostly about keeping behaviour identical. The stroke width should still be 1dp in `secondaryColor`, and the fill should still be the faint variant. The unselected branch should still use `bg_option_off`. The offline check must still return false before `selectionPending` is set, so a tap without network does not lock further taps. Whether `helpers.AppUtils.getString` resolves strings against the same context as the old helper probably needs a quick look for localized text.

A test should pin down several things. Binding a selected item yields a `GradientDrawable` background with the 1dp stroke. Binding an unselected item yields the off background. Toggling a boolean option notifies only that position. A click while disconnected shows the `err_server` string and leaves the selection state unchanged. A compile of the module is the first check, since that is what is broken now.